When someone edits an existing rental listing and attaches photos through the page's image chooser, nothing currently guarantees that every selected photo reaches the web page. If only the first photo arrived, or the page's chooser callback fired more than once, landlords would silently lose pictures from the listing. The aim is for the house update screen to pass all chosen photos to the page, in the order they were picked, in a single answer. We want that behaviour written down as a regression test next to the other house rental tests, so it cannot quietly break later.

The house rental test class already covers the update screen's save path. It signs in, opens `PostedTheHouseUpDateActivity` for house 301, and checks the fields sent to the stub server. It says nothing about photo picking. The update page hosts a `WebView` (`R.id.hous_update`). Its chrome client probably answers `onShowFileChooser` by starting the PictureSelector picker for a result, then turning the returned `LocalMedia` entries into URIs for the page's callback. I still need to read the activity to confirm how it builds those URIs and whether it loops over every entry.

I want the test to take the same route a real user does rather than call `onActivityResult` directly. So I get the chrome client from Robolectric's `shadowOf(web)` and call `onShowFileChooser` with a callback that just records each answer into a list. I assert that it returns true, meaning the page took ownership of the callback. Then I take the intent from `getNextStartedActivityForResult()` and return it with `receiveResult`, carrying a payload built by `PictureSelector.putIntentResult`. That matches the picker library's own result format, so the activity parses exactly what it would get on a device.

For the data I create two real temp files, "room" and "kitchen". I set each one as a `LocalMedia` compress path and build the expected URIs with `Uri.fromFile`. Using two photos, not one, is the point: a version that delivers only the first item would pass a single-photo test. Using the compress path reflects what I expect the activity to read. If it actually reads a different path, the test will tell me.

The test should pin two things. The callback is called exactly once, because the WebView contract allows only one answer. That single answer equals both URIs in picking order. The setup reuses `signIn(1001)` and the `HouseId` extra of 301 from the neighbouring test. It also needs imports for `shadowOf`, `Uri`, `WebView`, `RuntimeEnvironment`, PictureSelector's `LocalMedia`, `File`, `ArrayList` and `List`.